The login thread calls the login form it reads credentials from `context`. That name is vague and makes the code harder to follow, because the field really holds the login form. Rename it so that it says what it holds. Login behaviour stays exactly as it is.

ServerLoginThread keeps a LoginForm in a field named context and takes a constructor parameter of the same name. In run() it reads the user and password text from that form's userField and passwordField. It trims each value, and a null value becomes an empty string. The name context hints at some broader environment object, but this is simply the form, so I'm renaming the field and the parameter to form. I'm choosing a plain rename over introducing an accessor or passing the strings in directly, because the thread only needs the form and nothing else about its structure should change.

The trimming and null handling must stay identical, so the only edits are identifier uses. The field is private, so nothing outside this class should reference it, though a quick search for other uses in this file is still worthwhile. No new behaviour arises, so a login test (blank, padded and null credentials) passing unchanged is enough.